In CropPreviewAdapter's loadImage, the width-to-1559 scale factor sits in a local named sss, which says nothing about its purpose. The variable should have a descriptive name so the size calculation and its log line are easy to read. The computed sizes must not change.

loadImage divides listWidth by 1559.00 and stores the result in a local called sss. The comment above it describes it as the ratio of the list width to 1559. That value multiplies 236.22047244094486 times width, and again times height, to give sW and sH. It also appears in the Logger2.e line. The name is opaque. Elsewhere in the project, similarly unclear names (sirasID, priorityOode, mTvclea, placeImgPathf) are being replaced with descriptive ones in the same cleanup.

I'm renaming it to scale, because that is exactly its role. It is one factor applied to both dimensions, which keeps the width:height ratio, as the comment says. I'm not touching the arithmetic, the int truncation or the log message text beyond the variable reference. The local is used in three places: sW, sH and the log concatenation. All three have to change together or the code won't compile. Behaviour is unchanged, so no new test is needed. The comment's example of width 2.5 at listWidth 1559 yielding 590 should still hold.